Several adapter classes in the adapters package have numbered names such as PlatAdapter2, ArticlesAdapter3 and ColumnAdapter2. These names say nothing about which screen or data each adapter serves, so they are easy to confuse and hard to find. The adapters should get descriptive names that match their use, with no change in behaviour.

QuotationActivity builds its hot-sector grid from PlatAdapter2, passing getAppContext() and the hotPlats list, then sets it on hotGrid. The "2" suffix only says it is a second plate adapter. It does not say that this one drives the hot plates grid on the quotation screen. I am renaming the class to HotPlatAdapter in its own file, keeping the constructor signature and the public plats list. The live-read comment on the plats field also stays. This activity then only needs its import, field type and constructor call updated. In the same pass, ArticlesAdapter3 becomes AuthorArticlesAdapter and ColumnAdapter2 becomes ProfileColumnAdapter, with their profile activities updated too.

I am choosing a pure rename over merging PlatAdapter2 into another plate adapter, because the adapters probably differ in layout and binding. Merging them would risk changing behaviour. Other references to the old names, including any in layouts or other activities, still need a search. A compile proves the rename is complete, and a quick check that the hot grid still fills and refreshes covers behaviour.